On the advice list, a pull-up that fails to load, whether from a server error or from having no network, still moves the page counter forward. The next pull-up then skips that page, and its entries never appear. A failed load-more should ask for the same page again.

In the pull-up handler, isup is set to false and pagenum is incremented before getMyinfo(userId) is sent. onFail calls super.onFail() and ends the refresh animation, and leaves pagenum where it is. There is no override of onNoNetConnected here at all. So after a failed load-more the counter stays one page ahead, and the next pull-up requests the page after the one that never arrived. I will decrement pagenum in onFail, but only when isup is false, because a pull-down does not advance the page. I will also add onNoNetConnected with the same rollback and the same onRefreshComplete, so the list does not stay stuck in its refreshing state.

The sibling eye-data and questionnaire screens need the same fix, and I will update the comment at the increment. A test should run a load-more with the network unavailable, then restore it, pull up again, and check that the request asks for the page that failed.